The unknown-app test in the app API suite checks more than the app API mapping is responsible for. It pins the install check's answer, an empty property value, and the exact Chinese exception text for a missing session. These details belong to other layers and can change independently. The test should keep only the app lookup and the valid-session translation.

Right now unknownAppAndSessionLanguage asserts five things. Calling app.get on p2plata.none returns "{}". app.install.check returns data false. app.prop.get for "enabled" returns an empty string. A real session made through createClientSession translates "在线". An unknown sid throws AWSObjectNotFindException with the message "会话[p2plata-no-session]不存在". The install, property and missing-session checks probably restate answers the underlying local SDK already defines. Tying this test to them, and especially to a localized exception message, makes it break whenever those layers reword or adjust behaviour. That happens even though the call mapping itself is still correct.

I am trimming the test rather than loosening the message comparison. Partial string matching would still depend on the wording. Once the try/fail/catch block goes, the fail and AWSObjectNotFindException imports are unused and have to go as well. The same kind of pruning is happening in the task, i18n, conf, SLA and PAL tests. What the test still needs to pin down is that an unknown app gives "{}" and that a valid session's language is applied to the key.